Locked exposure on the local camera does not actually lock: the camera keeps adjusting after the mode is chosen. Taking a still can also crash if the camera is released while the photo is still being decoded, and the preview may not restart afterwards. Separately, the method that gives each capture source's display label is misleadingly named. These problems should be fixed, and the label method should have a clear name.

In the still-capture path, `onPictureTaken` starts a worker thread. That thread reads the picture size through `LocalCamera.this.camera` and later restarts the preview through the same field. A release nulls that shared field, so if the camera closes during the decode, the worker can throw. The fix is to read the size inside the callback, while the camera is still open, and keep it in a final local. The preview restart should use the `camera` argument the callback receives rather than the field. I don't re-check the field for null, because that would still race with a release. The exposure branch is a plain bug: when the mode is AutoExposure and locking is supported, it calls `setAutoExposureLock(true)` on `parameters` but never passes them back with `camera.setParameters`, so the lock never reaches the device.

`getNoDeviceMessage` really returns a display name ("Camera", "Green Screen", the service name). I'm renaming it to `getName` on `CaptureSource` and every override: LocalCamera, LocalCamera2, ChromaKeyCamera, RemoteCamera and RemoteCameraDevice. Every caller also needs updating, and I still need to search the project for them. A test should check that the auto-exposure lock is set on the camera's stored parameters once the lock is applied. Where the shadow camera allows it, a test should also check that releasing during picture decoding still reports the frame without an exception.